The chart widgets reference the charting library through short, unclear names such as e_2, d.l, f.c_2 and i(), so they are hard to read and hard to keep in step with the library. AvgInfoView should instead use the library's descriptive public names (MarkerView, Entry, Highlight, getXIndex), behaving exactly as before.

AvgInfoView currently extends com.github.mikephil.charting.c.e_2 and overrides refreshContent(d.l, f.c_2), reading the index with highlight.i(). These short names say nothing about intent. The library's descriptive names are MarkerView for the base class, Entry and Highlight for the parameter types, and getXIndex() for the index accessor. I switch to those so the code reads plainly and matches the other chart views that move to the same names. The rest of refreshContent stays unchanged: it still reads chartData, preClose and the decimal digits.

This has to land together with its callers. AvgChartView builds an Entry and passes it in, and the other marker and chart views also use the library. If only one file changes, the override no longer matches the base signature and the build fails. I keep fully qualified names here to match the existing style of the file. A test should check that the marker still shows the right time, price and change for a given index.